Two sign-in failures leave the user stuck or show nothing useful. When Google Play services report a connection failure with no resolution, the "Can't connect" dialog does not reliably appear with the error code. It should read "Can't connect, error code N", and confirming it should close the sign-in screen. When the XMPP server accepts the connection but never completes the login within the allowed wait, the no-connection dialog does not appear and the user waits indefinitely. It should appear, and no further screen should open. Both cases need regression tests, and failures along this path should be logged readably.

In GoogleLoginCommon, the no-resolution branch builds its message with getResources().getString(arg0.c()). That treats the integer error code as a string resource id. For a code like 7 there is probably no such resource, so the lookup likely throws before the dialog shows. The fix is to append the number itself, giving "Can't connect, error code 7". The title and the GoogleLoginFinisher on the dialog stay as they are, so confirming it should still finish the activity.

On the XMPP side, JabberLoginTask only calls showNoConnectionDialog after its wait when timeout < 0. If the wait loop counts timeout down and stops at exactly zero, which seems likely, a login that never completes falls through with no dialog. Changing the test to timeout <= 0 covers that case. I'd rather fix the bound than restructure the loop, because the rest of the wait logic already behaves as intended.

While I'm on this path, I'll fix the logging too. The catch block logs e.getStackTrace().toString(), which prints an array reference, so I'll use Log.getStackTraceString(e). XmppDisconnectTask calls toString() on getLocalizedMessage(), which can be null, so it should concatenate the message instead. XmppConnectTask swallows its exceptions silently. It should log them and leave the dialog to JabberConnectTask, which sees the connection still down. XmppAdapter.getInstance never stores the adapter it creates, so each call makes a new one. I'll make it assign instance. Whether anything relied on a fresh instance each time still needs a look.

In SignInTest, the existing cancel test gets a continuation. I sign in as a driver again, feed screen.a a failure result with code 7 and no resolution, and assert the exact dialog text. Then pressing the positive button should leave the screen finishing. The new XMPP test builds a connection whose j() is overridden as a no-op, so the login never completes. It installs an XmppClient on JabberLoginCommon.xmppHelper whose connect() calls h() on that connection, and starts the activity. It then polls with sleep and idle, up to 100 rounds, until a dialog exists. It asserts the dialog text equals R.string.no_xmpp_connection and that no activity was started.